The view model factories, MessageDetailViewModel_Factory among them, are typed against interfaces with unclear names (c_2 and g.a.a) instead of Dagger's standard factory and provider types. Other wiring can't pass ordinary providers to them, and the code is hard to read. They should use the standard contracts.

Right now MessageDetailViewModel_Factory implements e.b.c_2<MessageDetailViewModel>. It keeps its Repository source as a g.a.a<Repository>, which it takes in both the constructor and the static create method. What those types are is unclear from their names. Any caller has to produce a g.a.a rather than a normal javax.inject.Provider. I'll make the class implement dagger.internal.Factory and type appProvider as javax.inject.Provider<Repository>. Adding an adapter around the odd types would keep the unclear names alive, so I'm not doing that. The constructor and create keep their shape and only change the parameter type.

The same edit has to go across every sibling factory so the graph stays consistent. That covers Tickets, Messages, Register, SellTicket, UpdateTicket, TicketOwnerProfile, Profile and TeamViewModelFactory. ProfileViewModel_Factory has a second TokenStorage provider that changes too. The rest of each class, especially whatever retrieves the Repository from the provider, still needs a look in case it relies on a method name specific to g.a.a. Callers of create also need checking. A test should build the factory through create with a plain Provider returning a stub Repository, and confirm that it yields a MessageDetailViewModel.